The embroidery picture grid shows wrong or blank rows after scrolling. Recycled rows keep the previous item's image and chosen marker, or stay empty. Each row should always show its own picture and selection state whenever it is displayed, however views are reused.

Right now getView in EmbroideryPicAdapter binds a row only when parent.getChildCount() equals position. The intent was to skip repeated measuring calls for position 0. But when a convertView is recycled for a different position, that check is usually false, so the view is returned still showing the old item's chosen state and image. The image load is also gated on the item's isShown flag, which is set once and never reset. So a recycled row, or a row whose bitmap was cleared on detach, never gets its picture again. I'll drop both guards so every call sets img_chosen visibility and requests the URL-encoded image. isShown is still set but no longer gates anything.

The sibling adapters (color, picture, handwork) get the same treatment. There I also move the detach listener into the inflate branch so each view gets exactly one. Tests should check that a recycled view bound to a new position shows that position's chosen state and starts a fresh image load.